The home activity view model is hard to read and hard to build on. Its navigation-event holder is an unclear type called g0_2 that events are pushed into through a method named k, and its link matching calls a strings.StringUtils helper. Because of this, other screens cannot post navigation events in a readable way. For example, the home error view's action button should open the latest-news tab the same way a "latest" link does. The view model should use the standard AndroidX live-data and Kotlin string APIs, and link handling should behave exactly as it does today.

Right now HomeActivityViewModel stores navigationEvents as a g0_2 and wraps it with DateDiff.wrap to produce navigationEventsLive, which observers subscribe to. The link handler takes the href's url and checks, in this order, whether it contains "radio", "tv" or "latest", always with ignoreCase false. The radio and tv cases push a NavigateToBottomTab for page_tv_radio with a bundle whose start_on_tv is false or true. The latest case pushes page_latest_news with no bundle. Each match returns true. A missing href, a null url or no match returns false. Pushing goes through k, and it is unclear what that does.

The goal is readability plus a stable API other callers can use. The home fragment's error-view callback needs to reach into this view model and fire the latest-news navigation, and it should do that with navigationEvents.setValue, not an opaque method. So I am changing the field and the local to MutableLiveData, replacing k with setValue, and swapping StringUtils.contains for StringsKt.contains with the same false ignoreCase argument. I am treating k as the synchronous setter. That mapping still needs confirming, because postValue has different threading and timing, and setValue must run on the main thread. I also need to check that DateDiff.wrap accepts a MutableLiveData. The same kind of cleanup is happening in neighbouring classes such as SplashActivity, ArticleHistory and TogglePlaybackAction, so this file should match them.

The behaviour has to stay exactly the same. The order of the checks matters: a url containing both "radio" and "tv" must still go to radio first. Matching stays case-sensitive, so "Radio" does not match. The latest tab still gets a null bundle, and the method still returns false without posting anything when there is no href, no url or no match. I am not reshaping the conditions, only changing which APIs they call.

A test should pin down the result for each input. A radio url should give page_tv_radio with start_on_tv false and return true. A tv url should give the same tab with start_on_tv true. A latest url should give page_latest_news with a null bundle. A url with both radio and tv should resolve to radio. Null href, null url and an unmatched url should return false and leave navigationEvents untouched. The test will probably need a rule that runs live-data work synchronously, and Bundle assertions will probably need an Android-capable test runner.